The edit-pet settings screen maps the pet-related enum to switch case numbers using `Insurer`. The rest of the views code is moving to `PetType`, and the my-pets screen's map is moving with it. The edit-pet map should be keyed by `PetType` so both screens resolve AnimalFriends, ASDA, PURELYPETS and Waggel from the same enum and branch the same way.

Right now `PetTypeMapping` builds its table with one slot per `Insurer.values()` entry. It writes case numbers 1 to 4 at the ordinals of `Insurer.AnimalFriends`, `ASDA`, `PURELYPETS` and `Waggel`. Each write sits in its own NoSuchFieldError catch, so a missing constant leaves its slot at 0, which matches no case. The my-pets `InsuranceProviderSwitchMap` is being switched to `PetType` in the same way. If this table stays on `Insurer`, callers that switch on a `PetType` value would look up an ordinal from a different enum. They could land on the wrong case, or read past the table if `PetType` has more constants.

I only swap the enum that the table is sized from and indexed by. The four case numbers stay as they are, so any switch that reads the table keeps its existing branches. I also keep the public field name `$SwitchMap$com$selsato$views$models$Insurer`. Renaming it would force edits in every reader, and I'd rather check those readers separately. The class Javadoc still refers to `Insurer`, which is now misleading and may deserve a follow-up. A test should check that each of the four `PetType` constants maps to 1 to 4 in the original order, that every other ordinal maps to 0, and that the table length equals `PetType.values().length`.